The binding class for the sign-in screen keeps its bound views and text watchers in fields named only by long numbers, such as view2131231192 and view2131231192TextWatcher. Reading or reviewing the binding code means cross-referencing each number against the resource it was assigned from. This makes it easy to clear the wrong listener in unbind, or to miss one. The fields should have names that say which view or watcher they hold, such as the phone input or the privacy link. Behaviour should stay exactly as it is. The sibling binding classes need the same treatment.

The binding constructor looks up each view that gets a listener with Utils.findRequiredView and stores it in a private field. It attaches either a DebouncingOnClickListener or an anonymous TextWatcher, and for the three text fields (phone, code, password) it also keeps the watcher in its own field. Later, unbind() takes the same fields, removes the watcher with removeTextChangedListener or clears the click listener with setOnClickListener(null), and then nulls the field. The logic is fine. The trouble is that every field is named like view2131231192, so the pairing between a field and the resource it came from exists only inside the constructor, where the number is assigned.

I plan to rename each field after the view it holds. The sign_phone view becomes signPhoneView with watcher signPhoneWatcher. The same pattern gives signCodeSendView, signCodeView with signCodeWatcher, signPwdView with signPwdWatcher, signForgetPwdView, signInSwitchView, signInView, signAgreementView and signPrivacyView. The names follow the R.id names, not the target's field names, because sign_agreement and sign_privacy have no target field and get a click handler only. A shorter scheme keyed to the target field would leave those two without an obvious name. I thought about dropping the separate fields and reading target.signPhone and the others back in unbind. That fails because unbind nulls the target fields first, and two of the views have no target field at all, so the private fields stay.

I have to be careful about the order in unbind(). The current sequence is: phone watcher, code-send click, code watcher, pwd watcher, forget-pwd, switch, sign-in, agreement, privacy. I keep that order and just substitute names. Every numeric field maps to exactly one new name. The field declarations, the assignment in the constructor, the addTextChangedListener call and the teardown in unbind all have to use the same new name for the same view, or the watcher removed will not be the one added. The view2131231187 field, which holds sign_in, is the one most likely to be confused, because another binding class uses the same number for its own sign_in view. Each class gets its own signInView field, so that is harmless.

This is a rename only. It changes no public API, since all the fields are private to the binding class. The findRequiredView description strings, the castView calls, the debouncing behaviour and the Editable cast in the watchers all stay untouched. The same rename goes into the sibling bindings: SignBindUI_ViewBinding (bindPhoneView, bindCodeView, bindCodeSendView, signAgreementView, signPrivacyView, signBindView), SignUI_ViewBinding, SendTopicUI_ViewBinding and PostFM_ViewBinding. That way the project uses one naming style. Any other code that somehow refers to the old names probably does not exist, because the fields are private, but a compile will confirm it.

Edge cases are the same as before. If unbind is called twice, the existing guard on the binding (probably a check that the target is already null) has to fire before any listener field is touched. I am not changing that path. A view missing from the layout still throws from findRequiredView during binding.

A test should bind SignInUI against a layout, type into sign_phone, sign_code and sign_pwd, and check that phoneTextChanged, codeTextChanged and pwdTextChanged fire. It should also click each clickable view and check that sign or doThingds is invoked. Then it should call unbind() and check that typing and clicking no longer reach the target. That pins down that every renamed watcher and view is still paired with the right listener on teardown.